The chat contact-info callback that fills a message row's avatar doesn't match the rest of the chat package. It uses holder field names the row holder doesn't have, a different name-masking helper than the other callbacks, and an image helper wrapper instead of the image loader the adapter's avatar options are built for. It should use the same holder fields, portrait-name text and loading path as its sibling callbacks, so the chat screen builds and avatars and name badges render consistently.

Today ContactInfoCacheCallback toggles holder.avatarImage and holder.portraitNameText. It loads the head image through ImageUtils.displayWithListener and builds the badge text with StringUtils.maskName. The message adapter's holder fills fields named avatar and portraitName. Its avatarOptions are being turned into a Universal Image Loader DisplayImageOptions with a RoundedBitmapDisplayer. UserInfoCallback already uses StringUtils.getPortraitName. So this callback points at names that no longer line up. I'll rename the holder fields to avatar and portraitName. I'll call ImageLoader.getInstance().displayImage directly with adapter.avatarOptions and the existing AvatarLoadListener, and switch to getPortraitName. Keeping a thin ImageUtils wrapper would be another option, but ContactInfoBindCallback and UserInfoCallback are moving to the loader directly. Matching them keeps one loading style across the three callbacks. I still need to check that AvatarLoadListener implements the loader's listener interface, since displayImage now takes it directly.

The branching logic stays as it is. A certificated user with no actorHeadPath gets the badge: the avatar is set INVISIBLE, the coloured portrait name is shown, and that user is put into adapter.userInfoCache under tencentIdentifier. Everyone else gets the portrait name hidden with the literal 8 (GONE) and the avatar loaded. A test should check both branches. For a certificated user with an empty head path, the badge should show getPortraitName's text, the avatar should be invisible, and the cache should hold the entry. For anyone else, the image load should go to holder.avatar with the adapter's options, and nothing should be cached.